The search results list formats message timestamps with a different helper than the main messages list is moving to, so the same message can show its time differently depending on where it appears. Search results should format timestamps exactly like the main list.

In SearchMessagesListViewAdapter, each row's timestampLabel is filled by DateUtil.convertTimestamp(context, recentMessage.getRecentMessageTimestamp()). MessagesListViewAdapter is switching to app.dialog.RelativeDateFormat.formatDate with the same context-plus-timestamp arguments. Without the same change here, the two lists would render the same timestamp through two separate code paths, and their output could drift apart. The fix is to swap both the import and the call in this adapter. Since the arguments and their order stay the same, nothing else in getView has to move. I'm not changing DateUtil itself, because that would not put both lists on one helper.

Other code probably still calls DateUtil, so I'll search for remaining convertTimestamp callers before deciding whether DateUtil can go. A test should pin down that, for the same timestamp, the search adapter's label text matches what the messages list shows, including edge cases like a timestamp of zero or one in the future.